The list adapter's download-button check is cluttered and misleading: it calls toString on a value that is already a String, re-evaluates the same trimmed file path several times, and tests for null after trim. Clean it up so the intent is obvious, with no behaviour change.

In getView, I read the item's file path with getFilepath().toString().trim() and store it in path. The if condition then recomputes that exact expression twice. Its != null test can never fail, because trim already returned a value. If getFilepath() ever returned null, the call chain would throw before reaching the check. So the condition really just asks whether path is non-empty. I can reuse path, drop the redundant toString, and test !"".equals(path). That keeps the current behaviour exactly, including the fact that a null file path still throws. Whether a null path is possible at all still needs a look at where the data is filled. Handling it would be a separate change, not part of this tidy-up.

I am making the same kind of cleanup in other classes. java.lang.String becomes plain String for PREFERNAME, and the needless int cast on dm.densityDpi goes. A test should pin down two cases. A non-empty path makes btn_img_down visible. An empty or whitespace-only path does not take that branch.